The photo gallery screens leak resources and behave badly when things go wrong. When an asset is copied out so it can be offered as a wallpaper or shared, a failed copy is only logged. The half-written file stays on disk and is offered anyway, and the user hears nothing. Asset streams handed to the wallpaper manager are never closed, and neither are the MediaStore cursors used to look up an image's URI. Empty photo names are tested with reference comparison, so that check is unreliable. The wanted outcome is no leaked streams or cursors, no partial files left behind, a visible failure message when a copy fails, and a correct empty-name test.

Today the wallpaper paths open an InputStream from the assets, pass it to WallpaperManager.setStream, and then move on without closing it. If setStream throws, the stream is lost. The media URI helper queries the content resolver. It then returns from one of three branches (row found, file exists, neither) and never closes the cursor in any of them. In the copy-out code, the IOException handler only prints the stack trace. The destination file may hold a partial image, and later lookups can find it and register it. getPhotoPath compares photoPathArray[itemIndex] != "". That tests identity rather than content, so it depends on string interning.

For the streams I am wrapping setStream in its own try/finally that closes the stream. I am not restructuring the outer catch, because it clears wallpaperPending and reports the failure, and I want to keep that. Try-with-resources would also work, but the nested finally keeps the existing IOException handling exactly as it is. For the cursor I close it in each branch before returning. In the row-found branch I close it right after reading the id. The other two branches need a null check because the query may return null. Collapsing everything into a single exit would also be fine, but per-branch closes keep the current early-return shape. For the empty-name check, !"".equals(...) gives content comparison and is safe even if the array element is null.

On a copy failure I delete destFile and show R.string.failed_to_set_wallpaper. I believe that string resource already exists because other paths use it, but I should confirm. Once the file is deleted, the lookup's mediaFile.exists() branch no longer inserts a row, so no URI points at a truncated image. The sibling gallery activities have the same pattern and get the same treatment.

A test should cover a few things. A copy that throws should leave no destination file and should produce the toast. The URI lookup should close its cursor whether a row is found, the file exists, or neither. setStream throwing should still close the asset stream. A non-interned empty string from the resources should still be treated as empty.